The match-play group refers to libGDX through short, unclear names: it extends a class called `e`, keeps its atlas as `z`, handles touches through `h` with a method `a(f, …)`, and reads its position with `j()` and `k()`. Nobody can tell what this code does without guessing. Other screens and the test helpers are moving to the library's public scene2d and g2d names, so this class should follow. It should be written against `Group`, `InputListener`, `InputEvent` and `TextureAtlas`. How it sizes itself, shoots and places effects should not change.

Today `GameSession` extends `e` and stores its theme as a `z`. It keeps a field `input` of type `h`, whose `a(f, x, y, pointer, button)` returns `shootAt(x - j(), y - k())`. After the view is added, it sizes itself with `c(view.l(), view.m())`. `showEffect` offsets the hit or trail `PathAction` by `(int) j()` and `(int) k()` plus the grid's column and row positions. The other files changing alongside use the same pattern for the same concepts: `j()`/`k()` become `getX()`/`getY()`, `l()`/`m()` become `getWidth()`/`getHeight()`, `e` becomes `Group`, `f` becomes `InputEvent`, `h` becomes `InputListener`, and `z` becomes `TextureAtlas`. I read `c(w, h)` here as `setSize`.

I'll express the class directly in those library types rather than add local aliases or wrapper helpers. Wrappers would just add a second vocabulary on top of the one the rest of the project is adopting.

The touch callback is the delicate part. It has to override `touchDown(InputEvent, float, float, int, int)` exactly. Keeping the `@Override` annotation means a wrong signature fails to compile instead of silently never firing. The subtraction of the group's own position stays as it is, so shots land on the same cell as before.

`setTheme` now takes a `TextureAtlas` and `getInputListener` now returns an `InputListener`. Callers that pass a theme or register the listener probably need a look to be sure they already use those types.

A test should pin two things:
- A touch routed through `getInputListener()` at a given point reaches `shootAt` with coordinates relative to the group.
- After init, the group's width and height equal the board view's.

The launch tests already walk `Group` children by `getX`/`getWidth`, so they will exercise this class's layout too.